Other screens reference views through StatsCardBinding that the binding does not expose: firstCard, secondCard, titleView, labelView, valueView and footerView. Code that reads them cannot compile. The binding should expose these views as public fields, typed so that callers can use them as text views or generic views as needed.

StatsCardBinding takes a CardView root, two CardView cards and four TextViews (the title and description for each card) in its constructor, and only stores what it is given. Other screens expect it to offer more: firstCard and secondCard as plain Views, and titleView, labelView, valueView and footerView as TextViews. Passing these through the constructor would change its signature and break every caller that already builds the binding. So I look each one up under rootView with findViewById against the app's R ids, which means importing com.telvavia.phone.advice.R. The same pattern applies to the other bindings that need extra fields, such as RatingItemBinding and CardItemBinding2.

One edge case is that findViewById returns null when the inflated layout has no view with that id. These fields can therefore be null, and callers probably need to allow for that. The ids also have to exist in R. A test should build the binding from a layout that contains these ids and check that each field is non-null and has the expected type. It should also check that a layout missing an id leaves that field null without crashing.